In the order list, section headers come out wrong once a row carrying a replacement (driving) entry has been bound: every row then falls under a single header. Headers should depend only on each row's own data. Driving rows in the type 4 list should share one header, and all other rows should keep their usual grouping.

At present getHeaderId checks the adapter field replaceEntity. That field is shared across rows and set during binding, so the check reflects whichever row was bound last, not the row at the requested position. After any row with a replace entity is bound, every position returns 0 and the list collapses under one header. Scrolling and rebinding can also make headers change unpredictably. The fix is to stop reading binding-time state in getHeaderId and decide from getItem(position).getReplaceEntity() instead.

I also gate the zero header on type == 4. That keeps the existing per-type logic, such as the type 6 order-number path, for every other list. This assumes driving rows only appear in type 4, which is probably true but worth checking. The field stays because binding still uses it, so only its comment needs updating. A test should bind a driving row and then confirm that non-driving positions still get their own header ids.